The basket screens import several classes under misleading aliases. `BasketFragmentBinding` is imported as `FragmentBasketV2Binding`, and `PromoCodeFragmentV2MvRx` is imported as `PromoCodeFragmentV2`. Similar aliasing appears in the checkout screen. Someone reading `BasketFragment` sees names that do not exist anywhere in the project. Searching for a type's real name then misses these usages, and a reader can mistake the alias for some other, older class.

I want these files to refer to each class by its actual name, with no change in behaviour. Code navigation and search should then show every place these classes are used.

Right now `BasketFragment` extends `BasketBaseFragment<FragmentBasketV2Binding>`, and that type is only an import alias for `app.ui.binding.BasketFragmentBinding`. Its `bindingInflater` is typed against the alias and points at `FragmentBasketV2Binding::inflate`. The class also implements `PromoCodeFragmentV2.OnPromoChangeListener` and calls `PromoCodeFragmentV2.show(...)` inside `onPromoCodeApply`. Both of those names are aliases for `app.promo.PromoCodeFragmentV2MvRx`.

The aliases look like leftovers from renames: the code kept the old names at call sites so nothing else had to change. The cost is that the file lies about which classes it depends on. The plan is to drop the `as` clause on both imports and write the real names at every use: the generic argument, the listener interface in the supertype list, the inflater's type and method reference, and the `show` call. I am not adding typealiases, because they would just move the same indirection into another declaration.

`BasketGroupFragment` uses the same two aliases in the same way, so it gets identical treatment to keep the two basket screens consistent. `CheckoutFragment` has its own set of aliases: `BasketItemsAdapter`, `AddressStore`, `AlertDialogBuilder`, `PreferencesHelper`, `CreditCardSelectionSheet` and `GetUserProfile`. Each of those needs its import un-aliased and every usage site updated. Some other aliases, such as `Config`, `strikeThrough` and `bindBasketReceipt`, still need a look before I decide whether to leave them.

Because this is purely a rename at the source level, no runtime behaviour should change. The things to guard against are a missed usage, which breaks compilation, and a clash with a class that already uses the real name in the same file. I also need to confirm that `util.ext.replaceChildFragment as showFragment` in `BasketFragment` is still wanted, since it is a function alias rather than a misleading type name. The compiler is the main check. Beyond that, the existing basket and promo-code flow tests should keep passing: applying a promo code opens the promo sheet with the same basket UUID and code.